When the raffle settings are saved, the screen builds its list of applicable shops by casting each entry from the prop setting's apply-shops list to a raffle shop type. The list already returns properly typed shop entries, so the casts are redundant and noisy. The shop id and name should be read directly, with the unneeded raffle shop import gone.

In RaffleSettingActivity, the save path loops over mPropSettingVo.getApplyShops() and builds a SuitShopVo for each entry. For every entry it casts to RaffleShopVo to read getShopEntityId() and getShopName(). The casts probably date from when getApplyShops() returned a raw or loosely typed list. If the list's element type now exposes those getters directly, which is probably the case along with changes elsewhere in the model, the casts add nothing. They would also throw if an entry ever held a different shop type.

I will call the getters on the list element directly and drop the RaffleShopVo import, since nothing else in this file appears to need it. I still need to confirm the declared return type of getApplyShops() so this compiles, and that other callers of that list don't rely on the cast. The loop stays index-based with the same bounds, so an empty list still yields an empty suitable-shop list. A test should check that the shop ids and names from applyShops arrive unchanged, in order, in the suitable shop list.